Null-safe equality checks in the topic form loader and related community classes go through `areEqual` on a helper class whose name is unclear and which is unrelated to media. These checks should use the standard Kotlin runtime equality helper instead, so they read clearly and depend on a well-known runtime.

The topic form loader decides whether to include the category and subcategory rows by calling `areEqual` on a helper named MediaUtils2, passing `requestFromId` and "topicEdit". The comment says an edit form has five rows and a new topic has seven. The call works as a null-tolerant equality check, but the class name says nothing about equality and hides what the check depends on. Kotlin's Intrinsics offers the same `areEqual(Object, Object)` contract, so the right move is to swap the import and the call site and leave the condition and row order as they are. Any other rewrite, such as calling equals on the string literal, would differ from the other call sites for no gain.

The same helper is used across the adapters, callbacks and pager code, so those files change alongside this one. A few also move other unclear imports, Function4 and FragmentStateAdapter, to their real packages. Once every caller is moved, MediaUtils2 probably has no users left, but that still needs a check before anyone removes it. Tests should confirm that a "topicEdit" request builds five rows and a null or other `requestFromId` builds seven.